In subscription settings, tapping a series label to remove it only hides the label if the brand popup has not been opened yet. The series still gets saved. Removing a series label should drop it from the saved subscription whether or not the popup was ever opened, so what is saved matches what the user sees.

Right now the label click handler in SubscribeAdapter removes the TextView from flLabels. For the "brandId" key, it then updates selection state only when mBrandOptionPopup exists, through removeTagParams, clearTagById and notifyDataChanged. When the popup has never been opened there is no else branch, so mSelectedMap keeps the series and the submit still sends it. The "siteId" branch already edits mSelectedMap through a SelectedUtils helper. I'll follow that pattern by adding a brand helper that takes the map, the entity name and the entity id.

The brand entry stores parallel JSON arrays. Each value holds a comma-joined tagId and each name holds a comma-joined tag_name. The helper removes the matching id and name pair only when the lists line up and the names match. A brand left with no series is dropped, and the whole "brandId" key is removed when nothing remains. The popup path stays as it is. I'll also update the comment above the handler.

A test should subscribe to two series, tap one label away before opening the brand popup, and save. The stored condition should then keep the other series and leave out the removed one.